When the dimmed progress view is not placed at the top-left corner of its parent, its rounded background and its progress bar appear shifted or clipped instead of filling the view. Both should always cover the view's own area, wherever the parent positions it.

Right now onDraw builds rectBackground from getLeft(), getTop(), getRight() and getBottom(), and rectProgress from getLeft(), getBottom() and getRight(). Those values are the view's position inside its parent. The canvas passed to onDraw, however, already uses the view's own coordinates, with the origin at the view's top-left corner. Any non-zero left or top offset therefore gets added a second time, pushing the drawing right and down and partly out of bounds. The fix is to use local coordinates: a background from 0,0 to getWidth(),getHeight(), and a bar from x 0 to getWidth() minus the unfinished share, spanning progressHeight up from getHeight().

The progress arithmetic stays the same. Width 200 at progress 25 still pulls the right edge in by 150, as the comment describes. rectBackground is still built only once, on the first draw, and I'm keeping that. If the view is first drawn before it has a real size, it will still hold stale dimensions. A test should lay the view out at a non-zero left and top offset and check two things. The background rect should start at 0,0 and match the view's width and height. At progress 25 on width 200, the bar's right edge should sit at 50.